Payment requests can carry the wrong amount. A request in dollars can go out one cent low, with 18.40 sent as 1839 cents. A request in bitcoin can likewise lose its last pico-BTC. That is because the typed amount is cut off when it is turned into whole units, not rounded. Whoever receives the request, by XMPP note or by scanning the QR code, sees a different figure than the one the sender typed. Requested amounts should arrive exactly as entered, and the wallet test should cover amounts that are prone to this.

When a request is built, RequestPaymentActivity parses the typed text into a double. It then turns that into an integer with a plain long cast. For bitcoin, pom is the amount times 1e12. For dollars, cdo is the amount times 100. Many decimal amounts have no exact binary form. A value like 18.40 times 100 can land just below 1840, and the cast then yields 1839. The same can happen with 0.0042 times 1e12, probably giving one pico-BTC too few. The text watcher that fills exactOmegaValue from the typed amount uses the same cast, so the held value can drift in the same way.

The smallest fix that keeps the parsing as it is: replace those casts with Math.round, so the nearest whole unit is taken. I could switch the parsing to BigDecimal and scale exactly. But the code already works through a NumberFormat into a double in several places, and at these magnitudes rounding the double is exact enough. The minimum-amount checks next to the cdo and pom strings still use the truncating cast to compare against their thresholds. I leave them alone here, but they deserve a look on their own. There is a similar parse further down the activity that I should probably check for the same cast.

The current wallet test passes only because of the amounts it picks. It requests 0.001 BTC and 0.002 BTC, which happen to survive truncation. The scanned QR result is compared against the omega field with a tolerance, so a lost unit there would go unnoticed. I want the test to use amounts that fail with truncation. For the contact request I'll use 0.0042 BTC and expect the note to start with "typ=3;pom=4200000000;". The QR case will switch to dollars: turn on the dollar switch, type 18.40 into dollarAmount, and expect the scanned string to carry "typ=3;cdo=1840;".

On the scan side, the pay screen should then show the dollar amount back as "18.40" in dollarAmount. I'll compare that text exactly instead of with a numeric tolerance, so a cent lost on the way shows up. This also checks that a cdo request read from a QR code fills the dollar field and not only the bitcoin one. The wait on that field stays, because the scan result is applied asynchronously.

The rest of this test flow, paying a contact whom the coinage server refuses, stays as it is. The comments above each step need updating to say the amounts are rounded: to pico-BTC for the note, and to cents for the dollar QR code.